The configuration model behind the visual extraction editor has been reorganised, and the bridge that takes XPath, CSS path and suggestion updates from the JavaScript side still writes through the old accessors. Those updates must keep reaching the right fields, and the code must keep building.

Right now the bridge stores the XPath and CSS path through config.getSelectors(). It hands XPath suggestions to setXPathSuggestions and CSS suggestions to getCssSuggestions().setItems. It then resets the CSS choice with setCssSuggestionIndex(0). In the reshaped model, getSelection() holds the XPath, with the CSS path as its fallback. The CSS suggestions become the secondary list under getLists(). XPath suggestions go in through applyValues, and the index reset becomes selectValueAt(0). What used to be called the selection, the user agent and theme, now lives under getSession(), and VisualPreview already reads it from there. So the bridge only needs to be remapped; its behaviour should not change.

I'm keeping the splitting on the "<SFDELIMITER>" marker exactly as it is. Empty input still gives a list holding one "". Trailing empty entries are still dropped. I still need to confirm that selectValueAt(0) moves the selection in the secondary (CSS) list and not the XPath one. I also want to check whether applyValues resets any index as a side effect. Tests should pin down four things: the XPath is written to the selection, the CSS path is written to its fallback, both suggestion lists are filled, and the CSS selection goes back to the first item after every update, including empty input.